The parameter of MusicSelection in the categories music screen is named "temp", and its Javadoc @param says the same. The name tells nothing about what is passed in. Rename it so the method reads clearly to anyone maintaining the player selection code, with no change in behaviour.

MusicSelection takes the Music item the user picked and does several things. It resets mPrepared so the next play click loads the new URL. It sets time to true and shows the item's time text in firstTxt. It keeps the part before the first space as DURATION, stores the URL in MUSIC_URL, fills a fresh MusicModel with the URL and meditationName, and hides timeRecy. The parameter doing all this is called "temp", which reads like a throwaway local rather than the chosen track. I'll rename it to "music" in the signature, in every use in the body, and in the @param tag.

This is a local rename only. The method name and its signature type stay the same, so callers are unaffected. Java binds by position, so nothing else needs to change for this rename. No new test is needed. The existing behaviour, such as "15 min" giving a DURATION of "15", should still hold afterwards.